On the crew members screen, toggling the header "select all" checkbox drops any members ticked below the separator, the non-assignable group. The header's checked state is also worked out by counting, so it can be wrong once such members are ticked. Select-all should affect only assignable members and leave other ticks alone. The header should show checked exactly when every assignable member is ticked.

Today selectAllMembers starts by calling selectedUuids.clear(). It then adds the user IDs of assignable rows 1 to otherStartIndex - 1 when the header box is checked. Any member ticked below the separator therefore loses its selection whenever the header is used, either by a click or programmatically. isAllSelected compares selectedUuids.size() with adapterItems.size() minus the header row, the separator row (when other members exist) and otherMembers.size(). That is pure arithmetic. As soon as an other member is ticked, the size no longer matches, and the header reports the wrong state even when every assignable member is selected.

I'll remove the clear and make the loop symmetric. Checked adds each assignable ID, unchecked removes it, and IDs outside that range are left as they are. For isAllSelected, I'll check that every entry in assignableMembers has its getUserId() in selectedUuids, rather than try to fix up the count. That also works with no other members and with an empty assignable list, where it returns true. It still needs a look whether assignableMembers always matches rows 1 to otherStartIndex - 1. Tests should show that toggling the header on and off keeps an other member ticked. They should also show that isAllSelected is true with all assignable ticked plus an extra ticked member, and false when any assignable member is missing.